The drawing code in CanvasHost passes bare integers such as 33 and 3 as anchor arguments to the image and text helpers. A reader has to remember the MIDP anchor bit values to know where anything lands on screen. The same numbers appear across the battle, menu and stage code. I want every anchor written so its meaning is readable at the call site, with no change to what is drawn or where it is drawn.

In CanvasHost, the splash screen draws the year image with anchor 33. The music prompt and the task description text are drawn with anchor 3. These are MIDP Graphics anchor bitmasks. 33 is BOTTOM (32) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). The values are correct, but nothing at the call site says so. Elsewhere, drawWaveImage in Stage even carries a comment that spells out which bit means RIGHT, HCENTER, BOTTOM and VCENTER, because the numbers alone say nothing.

I'll replace each literal with the OR of the named Graphics constants: Graphics.BOTTOM | Graphics.HCENTER for 33, and Graphics.HCENTER | Graphics.VCENTER for 3. That is better than adding local constants or comments, because the platform already defines these names and they are checked at compile time. A stray typo would then show up as a wrong name instead of a plausible-looking wrong number. The ORed constants produce exactly the same integers, so the behavior stays identical. I'll check that Graphics is imported in CanvasHost; it probably is, since g is used as a Graphics object here.

I am doing the same sweep in BattleState, BattleMenu and Stage, so the whole project reads consistently. In Stage, the drawWaveImage flags parameter becomes anchor and its bit tests use the names directly. GameCanvas.anchorFlags, which is used there as a transform argument and is unclear by that name, becomes flipTransform. No test can tell the result apart by output. The useful check is that each replaced expression equals its old literal, and that the splash, music prompt and task screens render as before.